The privacy screen's policy request hardcodes its endpoint path and compares the response code to a bare 200. It also casts the request chain to an unclearly named rxlife type. This makes the endpoint and success criterion easy to drift out of sync with the rest of the app's API handling. The screen should use the shared endpoint and success definitions without the needless cast, while keeping its fallback to the bundled policy.

Right now loadPolicy builds the request with the literal "api/getPolicy" and adds the umengid parameter. It wraps request.b(PolicyModel.class).g(h_2.c(this)) in a cast to f_2 before subscribing, then treats the result as usable only when response.code == 200. Both the path and the code are duplicated knowledge. I'll point the request at ApiConfig.getPolicy and compare against PolicyModel.SUCCESSCODE. Both probably exist, or are being added, in those entity classes. The value of SUCCESSCODE still needs a check, so that the behaviour stays the same for 200. The f_2 cast looks redundant if g(...) already returns a type that exposes a(...). I'll drop it along with its import, and I still need to confirm that the chain compiles without it.

The fallback logic doesn't change. Server text is used only when the code matches, obj is present and privContent is non-empty, and otherwise the bundled policy is shown. dismissDialog in BaseActivity is being tidied at the same time and still does nothing when the dialog is null. A test should pin down that a success response with content is displayed, and that a non-success code, a null obj or empty content each fall back to the bundled text.